The zoom-out animation still uses the reader's old fit-scale value and old exit-zoom call. The readers now share a minimum scale and a stop-zoom call, and the animation should use them too. Otherwise it no longer builds, or it ends somewhere other than where pinch-out ends.

While the animation runs, ZoomAnimator2 moves the page toward the centre of the view. It computes qualityScale2 by blending the current MSCALE_X toward outer.reader.fitScale according to interpolation. When the animation finishes it calls outer.reader.exitZoom(). The readers have moved to a shared vocabulary. ZoomTouchListener now leaves zoom when currentScale < reader.minScale by calling reader.stopZoom(), and it turns pages with goPreviousPage/goNextPage. The new PageTouchListener uses the same minScale and stopZoom. So the animator should scale toward minScale and finish with stopZoom(). Then the animated zoom-out lands at the same threshold the pinch gesture uses.

I could keep fitScale and exitZoom as aliases on the reader, but two names for one idea would drift apart. I'd rather rename everywhere. I still need to search for any other users of fitScale, exitZoom, showNextPage or showPreviousPage. A test should check that the last animation frame leaves the scale at minScale and that stopZoom runs exactly once.